The view binding classes, including FragmentMyProfileBinding, look up their child views through an R.ViewIds holder instead of the standard R.id resource class that Android generates for view IDs. All of these bindings should resolve their views against R.id so they refer to the same IDs the layouts declare. That keeps them in line with every other part of the app and stops them depending on a nonstandard nested class. The lookup order and the missing-view reporting should stay exactly as they are.

In FragmentMyProfileBinding's bind method, a labelled block named missingId looks up btn_save, four CardViews, three EditTexts and tv_user_name one after another. Before each lookup it assigns id, and if findChildViewById returns null it breaks out, so id names the first view that is absent. Each of those IDs comes from R.ViewIds. Android puts view IDs in R.id, so R.ViewIds is an odd, nonstandard holder, and I'm not sure what it is or whether it will keep matching the layout resources. The fix is to reference R.id everywhere. I'll keep the R.ViewIds prefix on nothing.

I'll only swap the qualifier and leave the structure alone. The btn_save lookup passes the constant directly while the others pass the id variable, and both resolve to the same value. I won't touch that inconsistency, because it changes no behaviour. The order of lookups and the placement of each id assignment ahead of its lookup have to stay as they are. Otherwise the missing-view report would name the wrong view.

The same replacement runs through the other binding classes. Some of them import com.melratix.sanfmcg.R.ViewIds and use the bare ViewIds name, so that import has to go once nothing refers to it. I still need to search the project for any remaining ViewIds references, including code outside the bindings. Then I can decide whether the holder can be dropped. A test should inflate each layout and check that bind returns a binding with all fields non-null. A second test should feed bind a root that is missing, say, et_NewPassword and check that the failure names that ID rather than a neighbouring one.